When the CA certificate streams passed to `SslUtils.loadTrustManagers` cannot be parsed, the failure is swallowed and null is returned, so the connection quietly falls back to the system CAs. Bad CA input should fail loudly instead, and the caller's streams are never closed.

Right now `loadTrustManagers` builds an X.509 `CertificateFactory` and a trust manager factory from the given streams. Any exception is printed and then ignored, so the method falls through to `return null`. The comment says `createSslConfig` reads null as "use the system CAs", which means a corrupt or wrong certificate file is indistinguishable from not supplying one. That silent downgrade is the problem. I'll keep null for the null-or-empty case, since that is the intended signal, but wrap any failure in an `IllegalArgumentException` with the cause attached. A bad argument is the most fitting cause. I'll also update the comment so it states the new contract.

Separately, the streams are never closed. A finally block that closes each non-null stream covers both success and failure. A close failure is printed rather than thrown so it can't mask the real exception. Callers that expected null on bad input, and any that reuse the streams, probably need a look. Tests should check three things: null or empty input still gives null, a garbage stream throws `IllegalArgumentException`, and the streams end up closed.